The chat-out decoder in ProtocolFactory crashes with a NullPointerException when its first parse of a non-null string yields nothing, for example for malformed or empty JSON. It should return null in that case instead of throwing, so callers can treat bad input the same way as null input.

Today decodechatout parses the string into a BaseOut through JsonUtils.fromJson, then reads baseOut.action right away to decide whether to reparse as Login or SendMsg. If that first pass returns null, the action check dereferences null and throws. Whether fromJson returns null for malformed or empty text, or catches parse errors itself, probably deserves a quick look, but the method has to tolerate a null result either way. The fix is to guard both action comparisons with a null check. The method then falls through and returns the null it already holds, which matches the null-input behaviour. I prefer this to an early return because it keeps the existing shape. I also update the Javadoc so it states that null input and an unparsable first pass both return null.

Tests should cover null input, malformed JSON, and empty text, each returning null. They should also check that valid login and send messages still decode to Login and SendMsg. Any other action should still give back a plain BaseOut.